Across the dubbing screens, statistics events are logged through DubingStatisticsRequestLogManager.onEventInfo with raw string IDs such as "m_r0uPKDQ2Hq" and "o_Oyb0K8eU" repeated in every call site. Nobody reading the code can tell which event each ID means, and a typo or a stale copy would go unnoticed. The module and operation IDs should be defined once under meaningful names, and every logging call should refer to them. The events sent must stay exactly the same.

In this adapter, the record-error path calls DubingStatisticsRequestLogManager.onEventInfo with the module string "m_r0uPKDQ2Hq", the operation "o_Oyb0K8eU" and mCurrentDubingId. The playback-error branch, taken only when error equals "30900", passes "o_Bi5l6k8d" with the same module. The same module literal is repeated in the album detail, album list, voice list and detail item views, each time with a different opaque operation ID. The meaning of each event exists only in a reader's memory. I want one shared constants holder in the commonContent package, next to DubEventMessageData. Each call site would then import it and name things like MODULE_DUBING, OPERATION_DUBING_RECORD_ERROR and OPERATION_DUBING_RECORD_PLAY_ERROR. I'd rather use a single constants class than per-file private finals, because the module ID is shared across many files and one definition keeps them in sync.

The key constraint is that each constant's value must match the literal it replaces, character for character. Otherwise the backend would start receiving different event keys. The call order, arguments and conditions, such as the "30900" check, stay the same. Only the literals become named constants. Every file that logs these events needs the import and the swap, including some I still need to check. A simple test should check each constant's value against the old literal. A grep should also confirm that no raw "m_r0uPKDQ2Hq" strings remain in calls to onEventInfo.